Two spots in the Board class are hard to follow. The setup code uses a switch on Game.mode that relies on a deliberate fall-through just to load the button sprite in mode 0. The board-deserialization routine reads its four bit planes inside a while(true) loop whose exit branch also reads the trailing fields. Both should read plainly, with exactly the same behaviour and the same saved-board format, so they are easier to maintain.

Right now the setup method switches on Game.mode. Case 0 loads sprite 3 into buttonSprite and then falls through to case 1 and default, which only return. The comment already admits the fall-through. This is just "if mode is 0, load the sprite," and the method ends right after, so a single if on Game.mode == 0 does the same thing. The comment should change to say what the condition means, which is that only mode 0 shows the buttons.

The loader is more tangled. It starts plane at 0 and loops forever. While plane is below 4 it reads 8 bytes into buffer, converts them with ByteUtil.readLong into board.planes[plane], and increments. Once plane reaches 4 it reads the from and to packed bytes and the two history strings, then breaks. The history strings are swapped when Game.mode == 4 and Game.variant == 2. I'll turn this into a counted for loop over the four planes, followed by the trailing reads in straight-line code. Read order and count stay the same: four 8-byte planes, then two bytes, then two strings. The -1 sentinel mapping to Position.create(-1, -1) and the nibble unpacking stay untouched. Since the trailing reads still sit inside the same try, any IOException still sets board to null.

I considered keeping the loop and just lifting the exit branch out. A plain for loop is clearer and has the same bounds. A test should round-trip a saved board, including the mode 4 / variant 2 swap and a -1 from/to. It should also check that a truncated stream still gives null, and that buttonSprite is set only in mode 0.